The pay and problem tests, and the mine tests, each keep their own copies of common test helpers. These are the login-before-test step, shown-text lookup, toast reading and finding a view by type. The copies have drifted apart. ProblemParcelTest even borrows the pay suite's login and lookups. The tests should all share one set of helpers from the common harness, so fixes and behaviour stay consistent across suites.

Today ProblemParcelTest gets its app by calling PayScreens.logIn(). That method clears MMKV, grants start permissions, opens the login route, types the seeded account and waits for the login screen to finish. The test also statically imports shown and toast from PayScreens. The mine suites have their own logIn, withText and find in MineScreens. The duplication comes from each suite growing its own helpers. A problem-module test depending on the pay package's helper class is a symptom of that.

I am moving shown, toast and find into harness.Screens, along with a loggedIn(app) step. In the test, the application now comes from RuntimeEnvironment.getApplication(), and Screens.loggedIn(app) puts it in the logged-in state. I am not keeping logIn on PayScreens as a thin wrapper, because that would leave the cross-package dependency in place. Whether loggedIn still goes through the login screen or seeds the session directly needs a look in Screens. Either way, it must leave no stray started activity behind, as the old clearNextStartedActivities call ensured. Otherwise the route to ProblemMainActivity could be confused. PayScreens keeps only tap, dialog, search and text, and tap now uses Screens.shown. NotifyCreditTest and the mine tests need the same switch. The existing waitFor on waybillNo_edit within 10000 ms should still confirm the problem screen opens.